Sharing a finished video through "更多" (other apps) currently hands the receiving app a raw file path. On modern Android that path is either refused outright or cannot be opened by the other app, so the share fails. The chosen app should get the video in a form it is allowed to open and read, with the same bytes as the saved work.

Right now ShareUtils.sendFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), then wraps it in a chooser. A file:// URI crossing app boundaries is rejected on N and later, and even where it gets through, the receiver usually cannot read the file. The read-URI grant flag is already set, but it means nothing on a file URI. The proper route is a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". That gives the receiver a stream it can open under the grant. The same Uri.fromFile pattern appears in PackageUtils.installApp and in SocialShareUtils's per-package share, so I am switching those too rather than leaving them half-fixed.

FileProvider only hands out URIs for files under paths it is configured for. The provider declaration in the manifest and its paths XML still need a look to be sure they cover DCIM inside external storage, because that is where works are saved. Otherwise getUriForFile throws. The test should reproduce that device layout by pointing ShadowEnvironment's external storage directory at the parent of the public directories. Then it creates a work, picks the "更多" entry (index 7), and takes the chooser's inner intent. It asserts the EXTRA_STREAM scheme is "content" and that reading it through the ContentResolver returns exactly the file's bytes.